The ranking screen reports a wrong row count when the list is empty or has fewer than four entries. An empty list gives a negative count, and a two-entry list hides even the header. Short lists should show just the header, and an empty list should show nothing.

The list layout is fixed. Index 0 holds the time header, indexes 1 to 3 hold the top three, which share one row, and children start at 4. The row count is therefore size minus 2. The current expression is wrong in two ways: it applies that formula to every non-null list whose size is not 1, and it falls back to 1 only for null or size 1. An empty list gives -2, which is an invalid item count for the RecyclerView. A size of 2 gives 0, which drops the header. A size of 3 happens to give 1.

I use size minus 2 only when the top block can be full, meaning a size of 4 or more. Below that, I return the smaller of the size and 1, so 0 gives 0 and 1 to 3 give the header row alone. I keep null returning 1, as it does today. I'm not reworking the layout so partial top blocks get rendered. For sizes 2 and 3, I still need to check that binding and view-type logic never try to build the top block. A test should pin the counts for null, 0, 1, 2, 3, 4 and 10.